Null checks and equality comparisons throughout the code go through a helper class whose name, ip2, says nothing about its job. This makes Error, Configuration and many view and service classes hard to read and review. The helper should have a descriptive name that says it holds intrinsic checks, and every caller should use that name, with no change in behaviour.

Today Error guards its constructor, its Parcel creator and writeToParcel with ip2.g(...) followed by throw null. In equals it compares messages with ip2.a. Many other classes do the same: Configuration, the tile binders and click listeners, RoundedRectDrawable, DragPreview and the document services. The name ip2 gives a reader no idea that g fails on a null parameter, b checks a value that is expected to be non-null, a tests equality and f fails outright. I am renaming the class to Intrinsics. That is clearer than adding comments at every call site or wrapping each call. The method names and arguments stay exactly as they are, so behaviour cannot change. Alongside this, the jp2/io2 lambda bases become Lambda and Function1 in IntAttributeReader and PendingFuturePredicate, and that still needs checking for compatibility.

Every import and call site has to move in one step, or the build breaks. Some files outside this set probably still reference ip2, so I will search the whole project for it. A comment in CollectionsTileClickListener still mentions ip2.f(), and it should be updated too. A test should confirm three things: Error still rejects a null message, it round-trips through a Parcel with code before message, and equals still needs both the code and the message to match.